The shared list that maps a native-ad key to its single controller lives in a class called ActionRegistry. That name says nothing about ads, so readers of the coordinator and the screen tests cannot tell what it holds. It should have a name that says it is the registry of native-ad controllers, and every user should refer to it by that name.

ActionRegistry is an abstract class in app.ads.controller with a static list, entries, that every user shares. NativeAdCoordinator searches entries for a key, appends a NativeSingleModel wrapping a fresh NativeSingleController when the key is missing, and then reads nativeSingleController back out. Many Robolectric tests clear entries in teardown, and this weather screen test also clears it in setup, so each run starts with a fresh controller. Nothing in the name ties it to native ads. I could add a doc comment instead, but every call site would still read as something generic.

Renaming the class to NativeAdControllerRegistry is mechanical. Its package, its static entries list and how the list is used all stay the same. The imports and clear() calls in WeatherActivityTest have to follow, along with the other screen tests, NativeAdCoordinatorTest, the loop in the coordinator and the controller's KDoc. Any remaining reference to the old name will fail to compile, so a full build will catch anything missed. No new test is needed. The existing ones should still pass unchanged, because they already check that a key maps to a single shared controller and that clearing entries isolates each run.